The search history view model keeps its result list private, so the code that observes search responses cannot append each new page or swap in a de-duplicated list. Its read accessor also goes through an unclear helper. Callers should still get a read-only snapshot of the results.

Right now SearchHistory holds a private MutableList of SearchSuccess, and getHistory hands it out through f.Y(history). That helper is unclear, and I can't tell from this file whether it copies the list or wraps it. The observer needs to append each page of results and then replace the list with a de-duplicated copy, so history has to become a public var. Once it is public, Kotlin generates a getHistory() getter for the property, and that would clash with the explicit function of the same name. So I'll rename the accessor to searchResults() rather than keep the property private behind extra setter methods. SearchResultStore already gives callers a toList() copy, and this matches it.

searchResults() returns history.toList(), which is a real copy. A list already handed out won't change when the observer later appends or reassigns. Every caller of getHistory() needs to move to searchResults(), and the observer needs wiring to the now-public property. A test should show that a returned list stays the same after history is appended to or replaced.